When a smoke-detector alarm from one camera is followed by a different kind of alarm from another camera, tapping the earlier smoke notification should still open the camera that raised it. Users must land on the right camera during a fire alarm.

The receiver turns each push into a notification whose content intent launches MainLiveLandsVideoActivity with the camera's id in EXTRA_UUID. The existing test only checks that notification 1001 carries "cam-2" after a push. The risk is that a later push overwrites the extras of an earlier pending intent. That can happen if pending intents share a request code and are built with an update flag, so the first notification's tap target silently becomes the second camera. Smoke alarms are where this matters most.

No receiver code needs to change here. I am adding a regression test that pins the behaviour. It pushes SMOKE_DETECTOR for "cam-1" and then MOTION for "cam-2", reads notification 1002's saved intent through the Robolectric shadows, and asserts EXTRA_UUID is still "cam-1". I assume 1002 is probably the id the receiver gives the smoke notification, and I should confirm that mapping before relying on it. Using different alarm types and different cameras makes sure the test catches extras leaking across notifications.